The supply search screens, the keyword search list and the inner supply search list, currently show every post that matches the keyword, sellers' and buyers' alike. They should list only supply posts. The inner list should also be limited to the city the user has chosen, and changing the city should refresh the results. Users searching for supply today get posts that do not match what they are looking for.

Today both SearchSDRListActivity (given extra_supplyKeyword) and SearchSupplyInnerListActivity (given extra_keyword) return every post matching the keyword. The current tests pin this down: they expect both the seeded 张卖家 and 王买家 posts to appear. That is probably because the query sent to the backend carries only the keyword, with no post type and no city. In the seed, 王买家 is the supply post and 张卖家 is the other type. The fix belongs in the request each screen builds. It should pass the supply type, and for the inner list also the selected city, instead of filtering rows on the client after they arrive. I still need to check how the backend stub accepts those parameters.

The inner list needs a way to change the city, a setCity method, and it has to re-run the query when the city changes. Results from the old city must not linger. The tests should assert that the supply post appears and the other type does not. They should also check that after setCity("北京") and Backend.settle(1500), the 王买家 post is gone, since that seed post is not in 北京.